The list of software template types offered when a template is created or edited is incomplete. It shows the core software types, plus any other types that templates happened to name since startup. Server types the product's own sensors discover, such as the mySAP J2EE engine instance, appear only after some template has used them, and then they are treated like unknown types. A template can extend the discovery of these server types, so users should always see them, right after the software types and in a fixed order, with no duplicate entries.

Today `getSoftwareTypeList` builds its result from `Template.TYPE_LIST_SOFTWARE` (AppServer, J2EEServer, WebServer, DatabaseServer) and then appends `extendedTypes_`, the types that templates named, in the order they were met. `extendSupportedType` records any non-null type that gets past its earlier checks and is not UnitaryComputerSystem or ComputerSystem into `extendedTypes_`, and returns true. `TYPE_CLASSES` already maps server types such as J2EEServer, WebServer and MySAPJ2EEEngineInstance to their model classes. It is only used for class lookup, so the server types in it that are not software types never reach the list unless a template happens to name one.

That is the gap. The server types a sensor discovers are known in advance, and a template can extend them. Their presence in the list should not depend on which templates were loaded. They also should not sit in `extendedTypes_` next to truly foreign types. I want the list to be the software types first, then the `TYPE_CLASSES` keys not already present, then the other types met. Each entry should appear once.

I could add a second hard-coded array of extendable server types. However, `TYPE_CLASSES` already names exactly these types, and keeping two lists in step would invite drift. So I reuse its keys and document on the map that its entries outside `TYPE_LIST_SOFTWARE` are the extendable server types. A `HashMap` key set has no useful order, so the map becomes a `LinkedHashMap`. That makes the list follow declaration order, which stays stable for the UI. `getSoftwareTypeList` skips any key already in the list, which covers J2EEServer and WebServer. It skips the same way when appending `extendedTypes_`, as a guard.

In `extendSupportedType` the return value stays the same: a server type from `TYPE_CLASSES` that is not a software type still returns true, because its template extends that server's discovery rather than being matched against processes. Such a type is no longer copied into `extendedTypes_`, because it is already listed. The Javadoc for the method and for `extendedTypes_` needs rewording to match. I should also check the early-return branch above the computer-system check for how software types are handled. Callers of the boolean probably need a look too, but their behaviour should not change.

A test should pin down several things. The list should begin with `TYPE_LIST_SOFTWARE` in order, be followed by the remaining `TYPE_CLASSES` keys in declaration order, and contain no duplicates. `extendSupportedType("MySAPJ2EEEngineInstance")` should return true and leave the list unchanged. An unknown type should be appended once at the end, even when it is passed twice. ComputerSystem and UnitaryComputerSystem should return false and never appear in the list.